The birthday picker on the edit-info screen has several small bugs. The earliest selectable date is 1 February 1970 rather than 1 January 1970. The title "请选择你的生日" is drawn in the wrong colour instead of the grey meant by color999999. The input filter that is meant to reject a lone space may not match it reliably. All three should behave as intended.

In setAgePickerView the start date is set with Calendar.set(1970, 1, 1). Calendar months are zero-based, so month 1 is February, and users born in January 1970 can't be picked. Passing 0 gives 1 January 1970. The end date stays at the current time. The builder also gets setTitleColor(R.color.color999999), which passes the resource id as if it were an ARGB int, so the title is painted in whatever colour that id happens to encode. Resolving it with getResources().getColor(...) fixes this and matches how setSubmitColor is already called a few lines below. I'm keeping the deprecated getColor for consistency with that call rather than switching to ContextCompat here.

In the InputFilter, source is a CharSequence. The check source.equals(" ") depends on the concrete type; a SpannableStringBuilder won't equal a String, so a typed space can slip through. The newline branch already converts with toString().contentEquals, and I'm making the space branch do the same. The behaviour stays narrow: only input that is exactly one space or exactly one newline is dropped, and longer chunks containing them are kept. To test, confirm January 1970 is selectable, the title renders grey, and a single space typed into the filtered field is rejected even when the source is spanned.